The physics code is cluttered with leftover noise: redundant float casts, a hard-coded scale literal repeated in several places, unused locals and unclear parameter names. It should read cleanly and use one shared scale, with attach points and joints behaving exactly as they do today.

In the attach logic, the master-side joint point is built as a Vector2 from _position.x and _position.y times pMasterBody.orientation(), then scaled by PhysicBody.SCALE. The passive point is built the same way as a Vector3 using body.orientation(). Both products are wrapped in an explicit (float) cast. If orientation() already returns a float or an int, the cast does nothing and only hides what the expression does. I need to confirm the return type first: if it returns double, dropping the cast will not compile, because Vector2 and Vector3 take floats. I am leaving the cast on targetAngle alone. worldAngle may be wider than float, and that line is not part of this tidy-up.

This belongs to a wider cleanup. Places that hard-code 0.5555556F should use PhysicBody.SCALE, so I have to check that SCALE really holds that value, otherwise shapes and joint anchors would shift. The results must not change. A test should attach a part to a mirrored body (orientation negative) and to a normal one, and check that the world anchor positions and target angles match the current ones.